The filter item views still use the old accessor names on the filter models, such as nameValue and iconValue. They also use the old standalone theme-attribute helper. The models and helpers are being moved to plain Kotlin properties and a Context extension, and every caller has to follow so the filter popups keep compiling. Row names, icons and selected-state colors must render exactly as before.

CommonItemProvider binds a FilterItem row. It sets the row text from data.nameValue and checks llContainer from data.isSelected. It hides the icon view based on data.iconValue, and it looks up the icon string resource by name. The accent color for a selected row comes from resolveThemeAttr(context, R.attr.colorAccent). The model now exposes name and icon as properties, and the theme helper is probably now an extension on Context. So the old accessors and the two-argument call no longer fit. I switch the row to data.name and data.icon and call context.resolveThemeAttr(R.attr.colorAccent) in both places: the text color and the icon color.

This is a rename only, so behavior has to stay identical. The setGone condition keeps its negation on !data.icon.isNullOrEmpty(), and the 0-resource check still decides whether the icon is shown. Unselected rows still use main_text_gray for the icon. The same migration has to land in the other callers: FilterAdapter uses groupItem.name, PageFilterInitializer uses supportPage and unsupportPage, and SortFilterPopupView uses childList and the isSelected property. Any remaining callers still need a look. A binding test should pin down that the name text is correct, that the icon's visibility and color change with isSelected, and that the accent color is applied to selected rows.